The local variable in `ClassReflexUtil.newInstance` is misspelled as `paramsNumuber`. It is one of several misspelled names across the Excel import and utility code. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain, and behaviour should stay exactly as it is.

In `newInstance`, the argument count is held in a local called `paramsNumuber`. It is 0 when `params` is null and otherwise `params.length`. The method compares it with each declared constructor's generic parameter count and then checks it for zero to choose the no-argument path. The name is simply misspelled. Nothing depends on it outside the method, because it is a local.

I'm renaming it to `paramsNumber` everywhere it appears in this method. The null check, the matching of the first constructor and the `setAccessible` call stay the same. This is part of a wider spelling cleanup alongside the `FieldValidater`, `ExcelUtil` and `EncryptRsaUtil` renames. I keep each rename local and leave the semantics alone.

No new test is needed beyond the existing behaviour still compiling and passing. A quick check that both a no-arg call and a call with a null params array still construct instances would confirm nothing shifted.